The recording service decides what to do with incoming commands, and what it broadcasts back, using bare integers such as 2, 3, 6, 7, 100, -1 and -3. Nobody can tell from the service code what these numbers mean or whether they still match the message types and result codes the SDK publishes to client apps. The service should use the SDK's shared named definitions for every message type and result code it handles or sends, with no change in behaviour. That makes the protocol readable and stops the two sides from quietly drifting apart.

Right now `onStartCommand` reads `com.srsdk.messageType` from the intent and branches on literal values. 14 switches the audio source, 13 sets the music filter, 100 takes a screenshot, 2 starts recording and 3 stops it. 11 and 1 are deliberately ignored, 7 pauses, 8 continues and 10 mutes. Replies go out through `sendSdkMessage` with equally bare numbers. Recording outcomes use type 6 with 0 for success and -1, -2, -3 or -4 for the different failures. The first frame uses 9 with 0, and a failed shot in the exception path uses 12 with -1. `onShotError` always sends type 6 with whatever code it receives.

The problem is not wrong behaviour but opacity and duplication. The meaning of each number lives only in Chinese comments and in the English comments scattered around, such as "broadcasts message 6". Client code presumably builds these intents and reads these replies through `IntentConstants` and the result codes on `RecSdkManager`. If one of those values were ever changed, this service would keep using the old literal and nothing would catch it.

Both sides already exist: `IntentConstants` has the `MESSAGE_TYPE_*` values and `RecSdkManager` has `RESULT_OK` and the `RESULT_ERROR*` family. So I only reference them and add no new definitions. I could define private constants inside the service, but that would just move the duplication. The point is that the sender and the receiver share one source of truth. Before swapping anything, I need to check each constant's value against the literal it replaces. The expected mapping is: 2 and 3 to start and stop, 6 to `MESSAGE_TYPE_RECORDING`, 7 and 8 to pause and continue, 9 to record begin, 10 muted, 11 duration, 1 initialize, 12 shot, 13 music effect, 14 audio source, and 100 on-shot. For results, 0 is `RESULT_OK`, -1 `RESULT_ERROR`, -2 duplicate record, -3 cannot pause and -4 cannot continue. If any value differs, the substitution would silently change the protocol, and I would stop and resolve that first. Some names are oddly spelled, such as `CONTINUTE_REC` and `RECOD_DURATION`, but I use them as they are rather than renaming shared API.

There are a few things to watch. The `type == 11 || type == 1` branch stays an intentional no-op, and the default of 0 for a missing extra still matches no branch. `onShotError` keeps taking an int code, and its callers pass `RESULT_ERROR` instead of -1. This includes the record path when `mAction == PRE_RECORD`, which reports through `onShotError` and so uses the recording message type, not the shot type. That quirk is existing behaviour and I leave it alone here. The `PRE_SHOT` error path keeps using the shot message type. The comments that say "message 6" become slightly redundant. They remain accurate, though, so rewording them is optional.

Nothing else in the project needs to change as long as the values line up. It is still worth searching the rest of the codebase for other places that build or parse these messages with literals, and moving them to the same constants so the protocol is consistent everywhere.

A test should pin down that behaviour is identical. For each command type, sending an intent with the constant reaches the same branch as before. A pause in the wrong state broadcasts the recording type with the cannot-pause code, and a continue in the wrong state sends the cannot-continue code. A second start while already recording sends the duplicate-record code. A successful stop sends `RESULT_OK` with the saved file list. A cheap complementary check asserts that each constant equals the literal the service used to hard-code, so any future edit to the shared values is a deliberate, visible decision.